The screen-capture test does not send its request the way the add-on really does. It builds the broadcast with a local class reference, unlike an explicit broadcast from another app that names the receiver. The test should use the add-on's form, so a receiver that only works in-process cannot pass.

Today the `request` helper in ScreenCaptureJobTest builds its intent with `new Intent(host.app, ScreenCaptureReceiver.class)`. That is the form only code inside the host process can use. The add-on lives in another app and cannot reference the receiver's class, so it names the receiver by package and class name. The test therefore drives a path the real caller never takes. Whether the receiver's exported state or intent filters would still let the request through is probably not checked this way.

I'll build the intent with `setClassName`, using the host's package name and `ScreenCaptureReceiver.class.getName()`. The "viewer" extra stays at "10.0.0.5", and the rest of the helper stays as it is: it clears started activities, idles the main looper, and asserts that `ScreenCaptureActivity` is the next activity. The doc comment should say the request mirrors the add-on's explicit cross-app broadcast. No other file needs to change. The test should confirm that this named-component broadcast still reaches the receiver and starts the capture screen.